In PrepaidActivity, a couple of spots use throwaway local variables that are assigned once and then immediately returned or copied: the JSON response wrapping and SplRemoverInt. This clutters the code and should be tidied, with behavior staying exactly the same.

In the response handler, when resp is non-empty, the code builds strinfo as resp wrapped in square brackets, copies it back into resp, and then parses resp as a JSONArray. Likewise, SplRemoverInt stores data.replaceAll("[^\\d]", "") in tchr only to return it on the next line. Neither temporary is used anywhere else, so they add noise without adding meaning. I'll assign the bracketed string straight to resp and have SplRemoverInt return the replaceAll result directly.

This is a pure refactor. The bracket wrapping, the regex, the empty-string check and the loop over jsnArr all stay the same, so no callers need to change. One small thing to keep in mind is that resp is reassigned inside the try, just as it was before, so any later use of resp in that block still sees the bracketed form. A quick test should confirm two things: SplRemoverInt removes every non-digit character, and a single JSON object response still parses into a one-element array.